The avatar danmaku drawer opens the current user's avatar PNG from storage every time it needs the bitmap, but the file handle is never closed. Repeated danmaku rendering can leak file descriptors. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now, in AvatarDanmakuDrawer, a FileInputStream is opened on Constants.SDCARD_PATH + "forknews_avatar" + the user id + ".png". BitmapFactory.decodeStream reads from it, and the stream is then dropped without a close. The only handling is a catch for FileNotFoundException, which falls back to R.drawable.a09. If the file exists, each decode leaves an open descriptor until the finalizer runs, and in a drawer that may run often that probably adds up. If decodeStream throws, the stream also stays open.

I'll wrap the decode in try/finally and close fis in the finally block, swallowing IOException from close so the bitmap that was already decoded is still returned. That needs an import for java.io.IOException. I'm not using try-with-resources because it depends on the project's minimum Android API level, and that still needs a look. Nesting inside the existing try keeps the FileNotFoundException fallback unchanged, because the stream is only created when the open succeeds. A test should check that the stream is closed both after a normal decode and when decoding fails, and that the a09 fallback still applies when the file is missing.